In the data-item list form, whatever a user types into a row's edit field is lost. The adapter re-applies each item's stored "Value" whenever a row is bound, but typing never updates that stored value. When a row scrolls off and back, or gets recycled for another item, the typed text disappears or shows stale data. Edits should be saved to the matching item as the user types, so scrolling keeps them and reading the items gives current input.

Right now getView in DataItemAdapter inflates item_dataitem, keeps the TextView and EditText in a ViewHolder, and on every bind calls setText on edtDataItem with items.get(position).get("Value"). Nothing flows the other way. User input only lives in the EditText, and the next bind of that recycled view overwrites it with whatever sits in the item's map. Rows only carry Key and NotNull as view tags, so whatever collects the form later probably reads from the views or the maps and gets stale values either way.

I'll attach one TextWatcher per EditText when the holder is created, not on every bind, since stacking a new listener per bind would pile up watchers that write to old items. The holder gets a field for the HashMap it currently shows, and afterTextChanged writes "Value" into that map. The tricky part is that setText during bind fires the watcher itself. So I clear holder.item before setText and assign the new item afterward. That way the programmatic text never goes into the previous item's map. A test should type into a row, scroll it off, bind the recycled view to another item, and check that each item's "Value" stays correct and that binding doesn't copy one item's value into another.